Shop search in the link-shop service leaks across companies: passing a platform filter drops the company filter entirely, and a requested company number is ignored. A non-numeric display order surfaces as a raw parse error instead of the usual message. Adding a warehouse code for an unknown shop code is not rejected. Searches should stay scoped to one company, with clear errors for bad input.

Right now the search only adds a `corp_no_` condition when neither `CorpNo_` nor `PlatForm_` is present. So a `PlatForm_` search returns matching shops from every company, and a `CorpNo_` search also runs with no company condition, because the value is never used. I want the company condition to apply every time: use `CorpNo_` when the caller gives it, otherwise `getCorpNo()`. Platform, status and text filters then narrow within that company. The test should insert a JD shop under 911002 and check two things: the `PlatForm_` JD search still returns only 911001-002, and a `CorpNo_`=911002 search returns 911002-001.

For `sort_`, `Integer.parseInt` throws on text like "abc" before `DataValidateException.stopRun` can report "显示次序只能输入大于0的整数". If I parse with `Utils.strToIntDef(sortStr, 0)` instead, bad input becomes 0 and fails the existing `temp <= 0` check with the friendly message. An empty value still skips the check.

In the warehouse-code append, the code opens an `EntityMany` for `shopCode` without confirming the shop exists, so rows could attach to a missing shop. I'll look it up in the `BatchCache` that is already built there. If it is missing, I'll throw a `DataQueryException` saying "%s 店铺不存在" before any "销售主仓" duplicate check or insert.